When the live screen is opened while a live session is already running, the live toggle shows as on but the Share button stays disabled. The user then cannot share the live link again without stopping and restarting the session. Share should be enabled whenever live is on.

In onCreate I look up liveToggleButton and set liveShareButton's enabled state from liveToggleButton.isChecked() right away. Only after that does the code check ParseUser.getCurrentUser(), enable the toggle, and in some branch call liveToggleButton.setChecked(true) for a session that is already live. At that point the share state has already been taken from the unchecked toggle, so Share stays disabled. I am not sure whether the toggle's change listener would correct this. It is registered further down, so it probably never fires for that setChecked call.

The simplest fix is to read the toggle after it reflects the session state: move the setEnabled call below the login/live-session block and before the listener setup. I would rather not duplicate the call inside the branch, because one read after all the branches covers every path. The test should start live, share, reopen the activity from the menu's live action, and check that button_live_share is enabled.